The picture loader crashes instead of failing cleanly. Given a malformed address, or when the connection cannot be opened or its stream read, it goes on and hits a null pointer. It should give back no path, so callers can tell the image is missing. Separately, the GET request path leaves the response stream open when reading fails, so pooled connections can leak.

In the image loader (the test calls it `elneRa_LoadPic`), each failure is caught with `printStackTrace()` and execution simply continues. A `MalformedURLException` leaves `url` null, and `openConnection()` is then called on it. A failed `openConnection()` leaves `con` null before `setConnectTimeout`. A failed `getInputStream()` leaves `is` null for the code that follows. I'll have each catch return null, and disconnect `con` in the last case so the socket isn't left behind. Wrapping everything in one big try would also work, but early returns keep the existing shape, and null is what the new test expects. The test should pin down three cases: a reachable picture gives back its path, a missing one gives null, and an address without a scheme gives null.

In the GET branch, the input stream and reader are closed only after `onComplete` runs. Any exception during `readLine` skips both closes and goes straight to `onError`, so the connection probably never returns to the pool. Putting both in try-with-resources closes them on every path. `onError` still sees the exception through the outer catch. The read loop and the `onComplete` call stay unchanged.